The receipt email dialog fragment no longer fits the shared fragment base class and style manager it depends on. It reaches its view binding through an accessor with an unreadable name, supplies its inflater in the old override style, and passes a style flag under a name that says nothing about what it controls. The fragment should compile against the current base class and style manager APIs and read clearly. Its behaviour must not change: prefilling the email, showing errors, the loading toggle, the styling of each view, and the translated texts.

Right now the fragment supplies its inflater by overriding a getter function, getBindingInflater, which returns FragmentEmailReceiptBinding::inflate. Every place that touches a view goes through g0(). That covers setting etEmail from a Ready state, writing the network error message into tvMessage on Failed, wiring btnSend in the apply block, the five styleManager.applyStyle calls, the translated title, subtitle and hint, and the linAction and lottieView switch in showLoading. The name g0 says nothing about what it returns, which makes the class harder to read than it needs to be.

The base class and style manager this fragment extends now expose things differently. The inflater is an abstract property, bindingInflater, instead of an overridable function. The binding is read through a property named binding. applyStyle's boolean parameter, which the fragment used to pass by name as isMarginApplied, is now called tintBackground. Other modules are going through the same kind of renaming: named arguments for the CustomerInfo fields, the communication API parameters, the offline transaction entity fields, and the DAO accessor. So this fragment just has to catch up with its dependencies.

I could keep a private g0() that forwards to binding, which would shrink the edit. I'd rather not. The whole point is to get rid of the opaque name, and a forwarding shim would hide it again. Overriding bindingInflater as a val initialised with the function reference is the smallest form that meets the new abstract member, and it holds a single stable reference instead of returning one on each call. Every g0() becomes binding, including inside both apply blocks, so the property lookups inside them stay the same. Likewise I keep passing false to applyStyle and only change the argument name. The old and new parameter names suggest different meanings, margin versus background tint. It still needs a look whether false under tintBackground gives the same rendering as false under isMarginApplied did. For now I keep the value exactly as it is rather than guess at a different one.

One Kotlin detail: each applyStyle call passes a named argument and then positional ThemeKey values. That works only because the named argument stays in its declared position. So tintBackground must stay the second parameter in the style manager's signature, or these calls stop compiling. I should check that signature while I'm in there. Nothing else about the calls changes. Each one keeps the same view, the same ThemeKey list, and the same order, including the inactive and selected background colours on btnSend that follow its enabled state.

The behaviour around the binding is untouched. The Ready branch still sets the text only when the email is not blank, so the watcher can enable Send for a prefilled address. Failed still overwrites tvMessage with the network error until the text is set again. Loading still calls showLoading, which hides linAction and shows lottieView while loading and does the reverse otherwise. One thing to confirm is that binding is only read between view creation and destruction. The observer and the setup code run from the same lifecycle points as before, so this should probably hold as long as the base property has the same lifetime as g0() had.

A test should pin down the visible behaviour rather than the renaming. A Ready state with a non-blank email should fill etEmail. A Failed state should put the error message into tvMessage. Loading true and false should swap linAction and lottieView visibility. Clicking Send should pass the typed address to viewModel.sendEmail. A styling check on one view would catch it if tintBackground = false turns out to render differently from before.